In the maid YSM model, the configured head offsets are applied to the wrong axes. Setting `headYaw` tilts the head up and down, and setting `headPitch` turns it sideways. Each config value should rotate the head around its own axis, so models can be tuned as their names suggest.

The head bone handling in `MaidYsmModel` caches the bone's base rotation in `headRotation` when `z` is set. It then adds the configured offsets converted from degrees to radians. Right now `modelConfig.headYaw` goes onto the X rotation and `modelConfig.headPitch` onto the Y rotation, and the comment above describes that same pairing. X rotation is pitch (nodding) and Y rotation is yaw (turning). So the two config fields are crossed, and anyone setting yaw gets a nod instead.

I'll just swap which field feeds `setXRot` and `setYRot`, and fix the comment to match. I won't rename the config fields. Their names already match what users expect, and it's only the application that's wrong. Existing configs that were tuned around the swapped behaviour will probably now look different, which is worth noting. A test should set only `headPitch` and check that only the X rotation moves off `headRotation.x`, then do the same for `headYaw` and Y.